On the dark mode screen, picking auto, dark or light saves the choice and redraws that screen in the new theme. Pressing back afterwards returns to the main screen that is already open, and it still shows the old theme, because screens only read the theme when they are created. That looks broken right after the user changed it. After any change on this screen, back should open the main screen fresh in the chosen theme, the same way leaving the language screen does. Screens opened from there should follow the new theme too.

Today DarkActivity saves every choice through SharedPreferencesGlobalUtil and calls recreate(), so only this screen picks up the new theme. The auto_mode click stores its checked state, and choose(dark) turns auto off and stores the dark or light setting. Back is not overridden, so it finishes the activity and uncovers the MainActivity instance below it. That instance read the theme in its onCreate before the change, so it keeps the old look until something rebuilds it.

I want back to rebuild the main screen, but only when the user actually changed something. Leaving the screen with no change should stay a plain finish. The catch is remembering "changed" across recreate(). A field in the activity would be lost when it recreates. A recreated activity keeps the same Intent, though, so I put a "changed" extra on getIntent() in both the auto handler and choose() before calling recreate(). In onBackPressed I check that extra. If it is set, I start MainActivity with CLEAR_TOP and CLEAR_TASK so the old instance is dropped, then call super to finish this screen. Going through savedInstanceState would also work, but the intent extra is simpler. Clicking auto counts as a change even if the user toggles it twice, which is acceptable.

The test should walk through light, auto and dark and check that the screen shows exactly the stored choice after each recreate, and that auto ends up off. It should then press ivBack and check that a new MainActivity is started in the dark theme and that the sound screen follows it. I still need to confirm that ivBack goes through onBackPressed.